CityInfoDialog keeps the context it was created with in a field shared by every dialog. When several dialogs are created from different contexts, each one's onCreate reads the density from whichever context was passed last. Each dialog should use the context it was built with.

At the moment createDialog stores its context argument in the static mContext before constructing the dialog. The existing comment already warns that onCreate takes its density from the last context passed there. Creating a second dialog from another activity or screen therefore changes what the first dialog sees. The static field also holds onto the last activity context after that activity is gone, which is probably unintended. The cause is that mContext belongs to the class rather than to each instance.

I plan to make mContext an instance field and assign dialog.mContext = context right after construction, before setContentView. I'm assuming onCreate runs only later, at show time, so the value will be set before it is read. That timing still needs a check. Another option is reading getContext() in onCreate, but that may return a themed wrapper, so keeping the exact context passed in is the smaller change. mtype is static too and probably has the same problem, but I'll leave it alone here. A test should create two dialogs with contexts of different density and check that each one uses its own density.